The builder for the two-sided item-exchange model names its chainable setters setExchangeItem1, setExchangeItem2, setOnItem1Click and setOnItem2Click. Other Epoxy-style model builders use bare property names. Callers want the same bare-name style here, so all model builders read alike when chained.

Right now ItemExchangeTwoSideModelBuilder exposes id plus four setters that carry a "set" prefix. ItemExchangeTwoSideModel implements them by calling onMutation and then storing through the base class (setExchangeItem12, setExchangeItem22, setOnItem2Click2, and so on). The FaqItemModelBuilder has the same prefixed style. MerchantHeaderModelBuilder uses names that don't match the header's meaning, so I'm aligning those builders at the same time. I'll rename the four builder methods to exchangeItem1, exchangeItem2, onItem1Click and onItem2Click. I won't add aliases. Keeping the old names next to the new ones would double the surface and leave two styles in place.

The interface and its implementing model have to change together or the @Override annotations break. The bodies stay the same: onMutation still runs before each store. Every call site that chains these setters has to move to the new names. A test should build the model through the new names and check that the fields land correctly and that onMutation still fires.